When the payment cashier page has no title tag, the screen keeps retrying to read the page title, and its WebView reports its address as the title in that case. That retry loop outlives the screen. After the user closes the cashier, it keeps firing and keeps querying a WebView that belongs to a destroyed activity. That wastes work, holds on to the dead screen, and can act on torn-down views. Once the cashier screen is destroyed, it should stop checking the page for a title entirely.

In `PayTongLianActivity.setTitle(WebView)`, the code reads the view's title. If the title is null or starts with "http" or "h5.", it schedules itself again with `new Handler().postDelayed(...)`. For a page with no title tag the title reads as its address, so the condition never clears and the loop re-posts forever. Every retry goes to a fresh anonymous Handler the activity keeps no reference to. `onDestroy` currently clears the WebView cache and unregisters from the bus, but it cannot cancel those pending runnables. The loop therefore keeps running after the screen is gone.

The fix is to post the retries on the activity's `handler` field instead of a throwaway Handler, and to call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears every pending callback on that handler, so any other delayed work posted on it is also dropped at destroy. That is what I want for a screen that is going away, but its other uses still need a look. I prefer this to adding an "is destroyed" check inside the runnable. A flag check still lets each queued runnable fire once, and the runnable still holds the view until then. Removing the callbacks ends the chain at its source.

The test opens the cashier through `toMyActivity` and calls `onPageFinished` on the installed client. It passes a WebView subclass whose `getTitle` returns the address and counts calls. Then it destroys the activity, records the count, idles the main looper for two seconds, and asserts the count has not moved.